On the personal center screen, taking a new avatar photo with the camera sometimes fails. When the system reclaims the screen while the camera is open, the app returns without a usable photo, or it may crash. The captured photo should reliably come back and be used.

MyCenterActivity stores the target file for the camera shot in the field mCurrentPhotoFile. That field exists only in memory. On devices that run low on memory, the activity can be destroyed while the camera app is in front. When it is recreated, onCreate runs again and the field is null. So the result handler probably has no file to read, and the photo is lost or the app dereferences null. I'll persist the field through the saved-state bundle. I'll override onSaveInstanceState to put it under "photo_file" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without converting to a path string.

A null file is saved as null and restored as null, which matches the current state. NameAuthorActivity has the same camera flow, so it gets the same treatment, plus its type field.

A test should enable "don't keep activities", take a photo, and confirm the avatar result is still handled.